The user-location manager only works against unclear internal Play Services names. The client is typed `zzbp`, callbacks are removed through `zzbc`/`zzbk`, and the request is set through single-letter fields such as `m`, `n`, `o` and `u`. Preferences are opened through `PreferenceManager.b`. None of this is supported API, so it breaks on any library update and no one can read what the location request asks for. The manager should get a one-shot, high-accuracy fix through the public fused location client and remove its callback afterwards. Current-location lookups and saved preferences must keep working as they do today.

Right now `UserLocationManager` keeps a static `zzbp` as its location client and builds it with `new zzbp(context)`. It registers callbacks through an unclear method `c(locationRequest, callback)`. To unregister, it builds a listener key with `ListenerHolders.createListenerKey(this, "LocationCallback")` and passes it to `doUnregisterEventListener` with a magic `2418`, then chains `.f(zzbk.m, zzbc.b)`. The callback reads fixes from `locationResult.m`. The request is configured by writing raw fields `o`, `n`, `u` and `m`, with a stray `zzae.a(100)` call. Preferences come from `context.getSharedPreferences(PreferenceManager.b(context), MODE_PRIVATE)`. Nothing here can be read as intent, and all of it depends on internals the library is free to rename.

I want every one of these to map onto the public surface without changing behaviour. The client becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(context)`. Reading `m` on the result is the list of locations, so `getLocations()` replaces it. The whole unregister chain collapses to `removeLocationUpdates(this)` inside the callback. The preferences lookup opens the default shared preferences, so `getDefaultSharedPreferences(context).edit()` should give the same file.

For the request, I keep the existing conditional logic exactly as it is, but name the fields. If the fastest interval equals interval / 6, it is set to 1666. If the max wait time equals the interval, it becomes 10000. The interval is then set to 10000 and the fastest interval to 5000. The `zzae.a(100)` call followed by writing `m = 100` is really a priority check and assignment, so it becomes `setPriority(PRIORITY_HIGH_ACCURACY)`. I could drop the odd conditionals, since the unconditional setters that follow overwrite the fastest interval anyway. But the max-wait adjustment is not overwritten, so I keep them all and only make them readable.

The public `requestLocationUpdates` needs a looper. I pass `Looper.getMainLooper()` so results arrive on the main thread. That is probably what listeners assume, since they drive UI through `notifyListeners`. It is worth a look at whether any listener does slow work there.

Edge cases stay as they are today. A new callback is still registered on every call and removes itself after handling a result. If a result carries several locations, the removal runs once per location. That should be harmless, but it means later locations in the same batch are still processed after removal. The ordering within each fix also stays the same: `saveLocation` runs before `updateLocation`, so listeners see coordinates before `onAddressUpdated`. The static `listeners` list is still created only in `getInstance`.

This is part of a wider sweep. Other classes get the same treatment: the `PreferenceManager` call, action bar methods such as `show` and `setTitle`, and fragment lifecycle and lookup methods such as `onDestroy`, `requireActivity` and `getChildFragmentManager`. `AroundFragment` calls `UserLocationManager.getInstance` and removes itself from `listeners`, and that still lines up with this class. A test should check several things:
- The request carries interval 10000, fastest interval 5000 and high-accuracy priority.
- A delivered result is saved, then geocoded through `updateLocation`.
- The callback is removed from the client after handling it, so no second result reaches it.
- Preferences written through `prefsEditor` are visible through `getDefaultSharedPreferences`.